In the favorites test of LookupTablesTest, the check that a table's title lands in the saved preferences is written as an equality against the literal true, labelled with the table id. It reads awkwardly. It should read as a plain truth check that still names the failing table id.

The loop in LookupTablesTest opens each table activity with its "Uniqid", clicks the favorite menu item, and then asserts that the preferences contain the action bar title. The assertion is assertEquals(id, true, ...). That works, but it boxes a boolean just to compare it with a constant. On failure it prints the id followed by "expected:<true> but was:<false>", which adds little beyond the id. assertTrue(message, condition) says the same thing directly and keeps id as the message, so a failure still names the table at fault. I only need to add the static import for assertTrue next to the existing assertEquals and assertNull imports.

Nothing about the behaviour under test changes. The condition, prefs.getAll().containsValue on the title string, stays exactly the same, and so do the assertions on the title and subtitle that follow the loop. This is a readability cleanup of the test, not a new check.